Callers that hold a pointer into a pixel or data buffer have no way to read or write a single byte at an offset from it. Pixel code such as the bitmap codec needs byte-level access, and the buffer behind a pointer may be an int array or a byte array. Byte reads and writes must work for both and must match the byte order already used for ints.

MemoryAccess already lays ints out low byte first, with bytes[at + 3] taking value >>> 24. The codec now gets a TickValue from PixelBuffer.getData(). Its write loop puts channel values at offset + 3 and below, so it needs single-byte access through that pointer. A pointer's BufferView carries an offset and an untyped data object, which may be an int[] or a byte[]. I add a byte reader and a byte writer that take the pointer plus a byte offset. They compute the absolute position as the view offset plus that offset. For int[] they address the int at at / 4 and the byte lane at at % 4, shifted by 8 times the lane, so that a byte written here comes back in the same place through readInt. The write has to be a read-modify-write that clears only the target lane with ~(0xFF << shift) and masks the value with 0xFF, so a negative byte does not sign-extend into the other lanes. I assume the view offset counts bytes in both cases. Anything other than int[] is cast to byte[]. A test should write a byte into each lane of an int buffer, read it back, check that the neighbouring lanes are unchanged, and compare the result with readInt.